A MobileKey and its Identifier can be built from a loose string or from loose fields. That allows keys that don't match anything the Seos applet lists, such as an identifier with no OID. Keys should only be built from an applet ADF OID and its metadata, so each key reflects a real applet entry.

Today Identifier has two constructors. One takes a raw string and leaves oid null. The other takes an Oid and uses its dotted form as the value. MobileKey also has two constructors: a public one taking an Identifier plus label, card number, external id and readback URL, and one taking an Oid and Metadata that delegates to the first. The loose paths are how an Identifier with a null oid, or a key whose fields never came from the applet, can come to exist. I'll remove the string constructor and the field-by-field MobileKey constructor. The Oid/Metadata constructor then assigns every field itself from new Identifier(oid) and the metadata accessors. I could keep the wide constructor private and delegate to it, but direct assignment is simpler now that there is only one entry point.

The same cleanup in MobileKeysApi drops the public initialize(MobileKeys, ReaderConnectionController) injection point and assigns the keys manager and BLE controller inline. Any callers or tests that used the removed constructors or initialize still need a look and must move to the OID-based path. A test should pin down that a key built from an Oid and Metadata has an identifier value equal to the OID's dotted string, and that each metadata field carries through.